After a telemed booking succeeds, the app has no way to open the follow-up screen. That screen reminds the user about the consultation, offers to add it to the device calendar, and may offer the pre-consultation survey. Users booking a consultation should reach this screen from the booking's success, just as the other telemed screens are reached.

The telemed screens starter in AppComponents already builds ButtonItems for screens such as not-available-doctors. There is nothing yet for the check-push screen, so I'm adding a checkPushScreen entry that wraps CheckPushFragment with the booked TelemedAppointmentScreen. The dependencies interface now also asks for calendarEventManager, doctorsKmpRepository, getFeedRepository, getFeedbackStarter, getLocaleProvider and getSystemMessageNotifier, and AppComponents has to provide these. CalendarEventManager is built from resourcesProvider and application. The feedback starter comes from identifierSource(), which probably implements FeedbackStarter; I still need to check that. The other three I'll check against what the object already exposes.

DoctorsKmpRepository now declares isEventPurchased, but the doctors feature isn't in the build. I'll give it an object that errors with a clear message rather than returning false, so that a purchase is never faked. That matters because the survey check in CalendarEventViewModel awaits it inside launchRequest, where the error probably surfaces, though that needs a look. A test should navigate through the router, get a CheckPushFragment, see the reminder text, and check that the calendar permission request covers read and write.